The constructors of the backup flow handlers and completions name their two AsyncBackup parameters inconsistently: `$every`/`$queued` here, `asyncBackup`/`params` or `__ajc_async_backup`/`__ajc_async_params` elsewhere. This makes the classes harder to read and compare. These parameters should carry one clear, uniform pair of names everywhere.

The constructor of VolumeBackupKvmBackend$24$13, a FlowErrorHandler, takes the enclosing $24 instance, a single AsyncBackup, an AsyncBackup array and a ReturnValueCompletion. It passes the two backup arguments straight to super, stores the outer instance and the completion, then calls the HasThreadContextAspect hook. The parameter names `$every` and `$queued` are unclear and match only $24$12 among the sibling classes, which otherwise use yet other names for the same pair. Nothing about the behavior is wrong.

I am renaming the pair to `backup` and `backups` here and in the sibling handlers and completions, so the same concept reads the same way across them. It is a pure rename. The super call, the field assignments and the aspect call keep their order and their arguments. Because only local parameter names change, no caller or signature type is affected. Compilation is the main check, and the existing flow tests should pass unchanged.